The shared input field now reports the Done and Next keyboard actions separately rather than through a single IME action callback, and the onboarding input layout no longer fits that interface. Onboarding fields still need the keyboard to close when the user presses Done or Next.

OnboardingInputFieldLayout passes its imeAction and onTextChange straight to the inner input field. It also passes onImeAction, a lambda remembered on softwareKeyboardController that calls hide(). That is how the keyboard goes away when the user confirms. The inner field's API is probably changing so that Done and Next each get their own handler. The new handlers seem to take a KeyboardActionScope receiver or argument, so a no-argument lambda will no longer match.

I'll supply two handlers, onDoneEvent and onNextEvent. Each is remembered on softwareKeyboardController, ignores the KeyboardActionScope parameter and calls hide(), which keeps today's behaviour for both actions. I'm not moving focus to the next field on Next, because onboarding hid the keyboard before and changing that is out of scope. Any other callers of the input field need the same update, and that still needs a look. A UI test should check that pressing Done or Next closes the keyboard and that typing still reaches onTextChange.